The fragments in the media library screens override methods with unclear one-letter names (D, a, B and others) and reach the activity, context and resources through equally unclear helpers (g, k, q). In SongsFragment, the song folder adapter's fields and methods are just as opaque. This makes the lifecycle hard to follow and ties the code to names the public AndroidX Fragment API does not use. I want these fragments to use the standard lifecycle callbacks and public accessors with readable names. The folder adapter should also start in a fresh state every time the folder list is loaded.

SongsFragment overrides D() and a(...). D() calls super.D() and then, before Android 10, cancels the adapter's running AsyncTask, held in adapter.o, and clears the references. a(...) inflates the layout and builds either a bucket list from MediaStore on Android 10 and later or, before that, a folder list through SongLoadTask. Throughout, the activity comes from g(), the context from k() and the resources from q(). The divider drawable is set with dividerItemDecoration.a(...). Going by the framework, D is onStop, a is onCreateView, g is getActivity, k is getContext, q is getResources, and the divider call is setDrawable. None of that is readable today, so I want the real names everywhere.

The SongAdapter side is just as opaque. The back-navigation handler checks adapter.e.size() > 1, decrements adapter.n, removes the last entry of adapter.e and calls adapter.b(). The comment says the counter and the list shrink together, so n is a folder depth, e is the breadcrumb list, and b refreshes the folder view. I'll rename them to depth, breadcrumbs and updateFolders. The cancellable task o becomes loadTask. Those renames land in the adapter class as well, and every other caller of those members needs a look.

While reading this, one thing stands out. After a load, SongsFragment builds the adapter as new SongAdapter(temp, g(), loadCount, splits, dirs). loadCount is documented as incremented on each completed load, and the old comment says it is handed to the new adapter. The third constructor argument is probably the adapter's starting depth. If so, any load after the first would start the adapter at a depth that no longer matches the breadcrumb list, and the back handler would then decrement from the wrong base. A fresh folder list always starts at the top, so I'll pass 1 and keep loadCount only as a counter. Its comment will no longer claim it feeds the adapter. I still need to confirm in SongAdapter that the parameter really is the initial depth and that 1 means the root.

The same renaming applies to the sibling fragments. ArtistsFragment moves to onCreateView, onPause, onResume, onStop and onDestroy, PlaylistsFragment to onCreateView, onResume and onStop, and AlbumsFragment to onCreateView. They pass getParentFragmentManager() in place of the unclear field s. MainFragment currently launches MultipleSelectionPage by casting the host callback to pull out the FragmentActivity, toggling an internal flag, and calling ActivityCompat.startActivityForResult with -1. It also throws if the host is null. A plain startActivity(intent) does the same job through public API, and the imports that only served the workaround can go. Doing all of these together keeps one consistent vocabulary across the screens.

For edge cases, the onStop logic keeps its exact shape. The cancel still happens only below Q, only while the task is RUNNING, and the reference is still cleared even when the task already finished. The back handler keeps its > 1 guard, so at least one breadcrumb remains. The query selection "is_music != 0" and the LinkedHashSet ordering are unchanged. getActivity() can return null when the fragment is detached, just as the old helper could, so behaviour there does not change. Other lifecycle methods and the adapter's other members may still carry one-letter names, and those need a look.

A test should check several things. The fragments' lifecycle methods must actually be invoked by the framework, which they weren't guaranteed to be under the old names. On a pre-Q device, stopping SongsFragment must cancel a running loadTask and null it. After the folder list loads, a second time as well, the adapter's depth must start at 1 and step back in line with breadcrumbs. Back navigation must stop when one breadcrumb is left.